The UI action dispatcher no longer lines up with the reworked app-entry and grid-cell classes. The hidden-apps toggle and the grid-cell action both point at members that have been renamed. The dispatcher needs to build again, and both actions must behave as before.

Today the hidden-apps case passes the entry's `key` and `this.flag` into `WallpaperStateUtils.updateSelection`. It assigns the returned copy back to `hiddenAppsPage.hiddenApps`, hands it to the adapter, updates the hidden count and refreshes the slider data. Case 7 calls `applyCheck` on the `GridCellView` receiver with the `AttachCheckRunnable` argument and the flag. `CategoryAppListAdapter` now reads `AppEntry2`'s identifier as `id` wherever it used `key`. The `GridCellView` entry point that takes an `AttachCheckRunnable` and a flag is probably now called `onResizeAnimationEnd`, though I still need to check that.

I'll point both calls at the new member names and leave the surrounding logic alone. I won't add old-name aliases on the classes, because that keeps two names for the same state. The thing to watch is that `id` holds the same string that `hiddenApps` stores. If it doesn't, `updateSelection` would quietly stop matching existing entries. A test should toggle an app hidden and then visible, and check that the list, adapter items and count all follow. It should also check that case 7 still forwards the same runnable and flag.